Equality checks and parameter null checks across the codebase go through an opaque helper, `k_2` (imported from `app.util.collections` in some files, written `z7.k_2` in others). It is unclear what those calls do. They should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour is uniform.

In FlagToggler, the filter over the flag's list of `Y1.j_2` elements keeps an element when `k_2.a(element.y.x, "composable")` holds. The call site suggests `k_2.a` is a null-tolerant equality check, and elsewhere `k_2.e` is used as a parameter null check. The name says nothing about that. The same helper shows up in LookupKey, CertificatePinner, CoreSettings, the serializer, and dashboard/layout code. I want to replace it everywhere with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That says what it means and depends only on the Kotlin runtime, which is probably already on the classpath since `kotlin.Unit` and `Function0` are imported.

Here, only the import and the single comparison change. The filter should keep exactly the same elements, assuming `k_2.a` really is null-safe equality, which I still need to confirm against its body before trusting the swap. Once no callers remain, `k_2` may be removable. A test should check that only elements whose `y.x` equals "composable" survive, including when `y.x` is null.